The tests and screens reach the signed-in user through `FirebaseAuth.getInstance().f` and the uid through `.e()`. These names say nothing about what they return, so the code is hard to read and brittle. Every call should use the normal `getCurrentUser()` and `getUid()` accessors instead.

The delete-account tests reach into `FirebaseAuth.getInstance().f`. After a successful delete they assert it is null. After a wrong password they read `getEmail()` from it to show the account still exists. The name `f` is unclear and ties each assertion to an internal field rather than to the accessor app code is meant to use. Elsewhere, uids are read through `.e()`. I want each of these to go through `getCurrentUser()` or `getUid()`. That way the tests express intent and keep working if the field layout moves. Reading the field directly gives no extra coverage.

The same pattern shows up in the login, sign-up, profile, main-screen, request-field and complaint tests. It also appears in app classes such as `BottomSheetActivityOld`, `pdfOpenerClass`, `reqNewField` and `ActionClickListener`, so those need the same update. The assertions themselves do not change: null after delete, logout or failed sign-in, and the expected email otherwise. I should also check that `getCurrentUser()` returns exactly what `f` held, so that no test starts passing or failing for a new reason.